The enchantment screen mixin casts the menu it gets from the container accessor to EnchantmentMenu through an intermediate Object. The same pattern appears in four places. The extra cast is noise: the accessor's return value can be cast to EnchantmentMenu directly, and the Object hop only makes sense on a `this` reference inside a mixin. It clutters the code and probably draws compiler or IDE "redundant cast" warnings. I want these casts cleaned up with no change in behaviour, to match the tidy-up going on across the other screen mixins.

In the enchantment screen mixin, the lapis and cost rendering path, the entry drawing helper, `elvifen$renderEntryTooltip`, and the click/hover handler all build `menu` the same way. They cast `this` to `AbstractContainerScreenAccessor`, call `elvifen$getMenu()`, and cast the result to `EnchantmentMenu` via `(Object)`. The `(Object)` trick is needed when casting a mixin's `this` to a class type, because the mixin class's static type has no relation to the target type. Here the value being cast is the accessor's return value, a menu-typed expression, so a plain downcast to `EnchantmentMenu` compiles on its own. The intermediate hop adds nothing.

I'll drop the `(Object)` in those four spots and nothing else. I'm leaving the `(AbstractContainerScreenAccessor) this` casts and `(Screen) (Object) this` as they are. Those really do act on `this`, so the Object hop there is legitimate or harmless. Runtime behaviour is identical: a checkcast to `EnchantmentMenu` still happens, and a wrong menu type would still throw as before. The fix belongs in every place that has this pattern. The furnace mixin's `AbstractFurnaceMenu` cast and the accessor casts in the world-screen classes get the same treatment in their own files.

There is nothing new to test functionally. The check is that the project still compiles. After that, the enchantment screen should still show lapis counts, costs and tooltips, and should accept clicks in-game exactly as before, including in creative mode, where `hasInfiniteMaterials` changes the affordability checks.